The track parameters override, which sits between the player's per-source state and the engine's track selector, has fallen out of step with the rest of the player. It still talks to the old state store and session type, and it reads audio and subtitle selections from places the session no longer keeps up to date. As a result, a source's chosen video quality and subtitle track may not reach the engine. Choosing no subtitle should turn text off. Choosing a quality or subtitle should make the engine pick that exact track by id, so that what users select is what actually plays.

Right now applyOverride asks the old Store for a PlaybackSession and returns baseParameters untouched if there is none. It then looks up the source and writes audio, video and subtitle settings into one builder. The audio track comes from session.audioTrack, and the subtitle comes from session.subtitleTrack. The surrounding code has moved on. The session now lives in the store package, sources are looked up with findSource, and audio is kept per period in selectedAudio, keyed by currentPeriodKey. The helper getAudioTrack does not yet resolve audio that way. So I will switch the constructor to PlayerStore and change the imports. Then I will read the audio track from selectedAudio at the current period key and the subtitle from localSubtitleTrack. The media period parameter's type changes to MediaPeriodId as well.

One behavioural shift needs care. store.get appears to always hand back a session, and the new test builds one up front with store.get(PlaybackSession::class, "a"), so I drop the early return on a missing session. The only remaining short-circuit is a missing source, and the comment should say exactly that. Audio still goes first, then video, then subtitle, all into a single builder with one build at the end. If the current period has no entry in selectedAudio, the safe call yields null and the audio track is left unset, which seems right. The helper file needs the matching renames: getRendererType, addOverride, periodUid, and the session's trackGroupPeriodId for the source comparison.

A Robolectric test should run a real CodecPriorityTrackSelector wired to this override. It uses one fake source with a video group and a text group. With defaults, video should pick "low" and no text track should be selected. After setting videoQuality to "high" and localSubtitleTrack to "de", selection should return exactly those ids.